Several methods across the codebase put a value into a local variable only to return it or pass it on in the very next line. In OldPageView, the helpers that append a stylesheet link, a script tag or a font-face style to a head string all do this. Static analysis flags the pattern as noise. The wanted outcome is a cleanup that removes these one-use temporaries. Behaviour must stay exactly the same.

In OldPageView, addCsslink, the script-tag helper just before ttfdata, and ttfdata all work the same way. Each builds a file URL from GlobalDataHolder's fixed-epub base URL and the given link, and wraps it in a tag string. It then concatenates head with that string into a local h and returns h. The local adds nothing. It exists only so the next line can return it. Returning head + s directly gives the same string with the same evaluation order and no side effects lost. Other classes have the same habit, such as the HMAC result in OAuthGenerator and the jsstr temporaries in EpubPlayerView, so I'm treating this as one sweep.

I'm keeping s and src as named locals. They still make the tag construction readable, and inlining them would produce one long, hard-to-scan expression. Where a temporary sits before a call like engine.run, the call is already guarded by the null check on engine where one exists, so inlining leaves the guard untouched. No tests should need to change. Any existing test of these helpers' output should still pass unchanged.